The onRefused overrides of Callback across the app name their two string parameters inconsistently and often misleadingly. Examples are msgServer/dataServer, folder_location and pagination. Readers can't tell which argument is the status code and which is the message. They should carry one consistent, accurate naming everywhere.

In CarListPresenter, the two anonymous Callback subclasses override onRefused with parameters named msgServer and dataServer. That suggests a server message and a data payload. Elsewhere the same method is declared with names such as (status, msg), (bean, msg), (data, message) and (message, pagination). BaseFragmentActivity already uses code first, and SellCarActivity passes the second argument to showError. So the first argument is probably a code and the second a human-readable message. Neither body here reads the parameters. The first calls view.showLoadError based on pageIndex, and the second calls loadingDoneAction. Renaming to code and message is therefore purely cosmetic and changes no behaviour.

I'm renaming the parameters rather than touching the Callback signature itself. Parameter names don't affect overriding, so each implementer can be aligned on its own. The existing comments about pageIndex timing and loadingDoneAction tolerating repeat calls still hold. The compiler is the real check here: the rename must leave every body compiling, and no test needs to change.